In the test level, destroyed player helicopters are being queued for AI replacement alongside enemy units. Player units should never go into that queue. Only enemy helicopters and enemy non-infantry guards should be queued, so the AI does not respawn or manage the player's own aircraft.

In OnUnitDeactivated, the condition reads `unit instanceof Heli || unit.isGuard() && !unit.isPlayerItem() && !(unit instanceof Infantry)`. Because && binds tighter than ||, the player check only applies to the guard branch. Any Heli, including one owned by the player, passes and gets a ReplaceAIItems entry. The comment even says so ("Any heli, player or enemy"). That is the bug: the replacement queue is meant for AI-owned units.

I want to move `!unit.isPlayerItem()` out front, so it gates both branches, and put the two unit-type cases in parentheses after it. I prefer this to adding a second player check inside the Heli branch. It states the intent once and keeps the precedence easy to read. The guard branch still excludes Infantry. I'll update the comment to match.

A test should check that a deactivated player heli is not queued. Enemy helis should still be queued, enemy non-infantry guards should still be queued, and enemy infantry guards should not be.